The countdown timer slowly falls behind real time. Each second is counted from whenever the previous tick finished, so the time spent doing each tick's own work keeps adding up. Over a long countdown it ends late. Ticks should stay locked to whole seconds from the moment the timer starts.

Right now `tick` counts down `remaining`, runs its work, and then, if the timer is still running, reposts itself with `postDelayed(this, 1000)`. `start()` also uses `postDelayed(tick, 1000)`. The delay is measured from when the post happens. That means the tick's own work, plus any lateness in the looper, gets added to every second, and the error builds up. The fix I prefer is to keep an absolute deadline. In `start()` I set `nextTickAt` to `SystemClock.uptimeMillis() + 1000` and call `postAtTime`. Each tick then adds 1000 to that deadline and posts at that time. Measuring with a stopwatch and trimming the delay by hand would be messier and would still wobble. `uptimeMillis` is the clock that `postAtTime` uses, so both sides agree.

There is one edge case to handle. If the timer stops and starts again, `start()` rebases the deadline to now, so no ticks are queued for the paused time. The stopwatch has the same drift and gets the same fix. A test should check that, with a slow tick, the next tick still fires on the planned second.